The sync model classes use snake_case Kotlin property names such as file_format and file_path so that they match the server's JSON keys. This breaks Kotlin naming conventions and trips lint. I want idiomatic camelCase properties that still serialize to and from exactly the same JSON keys, so the API contract does not change.

Right now WorkFlowActionProperties holds private fields named file_format and file_path. Gson derives the JSON keys from the field names, so the snake_case names are what make the payload match the server. If I just rename them to fileFormat and filePath, Gson would emit "fileFormat" instead, and the server would quietly stop receiving the values. Attaching @SerializedName with the old key to each renamed field keeps the wire format the same. I prefer this to a global FieldNamingPolicy on the Gson instance, because several sibling models already mix camelCase fields, such as serviceId and customId in APISubscription. A blanket policy would rename those too.

The public getters and setters keep their signatures, so callers of getFileFormat and setFilePath are unaffected. The field `to` needs no change. The other sync models get the same treatment. Kotlin references to their public properties, such as tag_ids, document_ids and is_locked (now `locked`), still need a look. A test should round-trip each model through Gson and check that the snake_case keys appear and are read back.